The dialog input helpers in app.ui do not compile against the public Material Dialogs API. They import short, unclear names such as r1.c_2, r1.n_2 and dialogbuttons.c, and they reach for an editText property, an inputLayout property and an m() call. The same holds for the neighbouring dialog and drawer helpers. The goal is for this code to build against the real library APIs while behaving exactly as it does today.

Today checkInput takes the text length from editText, treating null text as zero. Unless force is set, an empty field returns early. Otherwise it reads inputLayout's counterMaxLength, skips the check when that value is zero or less, and enables the positive button only when the length is at or below the maximum. focusAndShowKeyboard posts a focus request on the edit text, then gets the input method manager through m() and shows the soft keyboard. None of these members exist under those names on MaterialDialog. That is the problem: the code relies on unclear identifiers rather than the library's public functions.

I plan to keep the local aliases c_2, n_2 and c so the function signatures and call sites stay untouched. I will point them at MaterialDialog, WhichButton and setActionButtonEnabled. I will use getInputField() and getInputLayout(), and windowContext for the system service. I choose aliasing over renaming every use so the change stays small, consistent with the other helpers that alias MDUtil and R.attr the same way. One thing differs: getInputLayout() probably returns a non-null layout, so the old null-safe access on the layout goes away, and I need to check that no caller reaches this without an input. The drawer and message helpers need the same treatment. A test should confirm that a length above the maximum disables POSITIVE, that a maximum of zero leaves the button alone, and that empty text without force changes nothing.